The ad loader class that the speed-up and cleaner screens call is named NativeAdLoader. It actually loads a full-screen video ad and shows it once loaded, so the name misleads anyone reading the callers. Callers should use a name that matches what the class does.

The loader's doc comment says it loads a full-screen ad and shows it as soon as it has loaded. It imports the bytedance TTFullVideoAd types. Yet the class is called NativeAdLoader, so WifiSpeedUpActivity appears to request a native ad when it really triggers a full-screen video. The class is a singleton reached through getInstance(). Renaming the class inside app.module.core.ad fixes the mismatch at its root, and it is clearer than adding a comment at each caller.

In this activity only the import and the local variable's type change. adLoader keeps its name, and the same load(this, "YOUR_AD_UNIT_ID", adWidth) call and SdkInitializer.init() stay. Every other caller has to move to the new name in the same change, or the build breaks. These include NetworkCheckActivity, WeChatJunkScanActivity, PhoneBoostActivity, RewardVideoPage and JunkFileActivity. While in WeChatJunkScanActivity, I rename its oddly named popupState local to adLoader. There is no behaviour change, so a clean compile is the main check. A search for leftover NativeAdLoader references still needs a look.